Robolectric tests leak state into one another through process-wide statics. Screens a test leaves open keep receiving the next test's EventBus events. A test that ends right after a ButterKnife click can leave later clicks ignored. Each test should start clean, so results do not depend on test order.

The shared test base already clears some static state after each test by reflection. It does nothing about EventBus or ButterKnife. EventBus's default instance lives in the static field `defaultInstance`, so every activity or fragment a finished test never unregistered is still subscribed. The next test's posts then reach stale screens, which may touch torn-down views or act on the wrong data. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and a posted runnable turns it back on. If a test ends before that post runs, the gate stays closed, and the next test's first click silently does nothing.

I'm adding one `@After` method. It nulls `EventBus.defaultInstance` so the next `getDefault()` builds a fresh bus, and it sets the click gate back to true. Tracking and unregistering every subscriber by hand would be fragile. Dropping the whole instance is simpler. I'm reaching the ButterKnife class with `Class.forName` because it is internal. If a library upgrade renames either field, the reflection fails loudly, and that is the right outcome. Tests like the new home-tab one open screens and click through them, so they should pass in any order.